The classes in app.tasks implement the project's own Callback0–Callback3 interfaces. They should implement Kotlin's standard kotlin.jvm.functions Function0–Function3 types instead. Kotlin callers and runtime code expect the standard function types, and the project-specific callbacks get in the way.

FilterContentComposable currently implements app.functions.Callback2 and keeps its onChange handler as a Callback1. The constructor takes the same Callback1, and invoke(composerObject, changed) overrides Callback2's method. The sibling classes in this package follow the same pattern with Callback0 through Callback3. ExportDialogAction uses them both as an implemented interface and as field and parameter types, while the other siblings use them only as implemented interfaces. Passing any of these where Kotlin expects a FunctionN needs an adapter, or does not type-check.

I'm switching every class from CallbackN to the kotlin.jvm.functions interface with the same arity. That covers the interfaces they implement, the field and constructor parameter types such as onChange, and the @Override comments. Adding bridges that implement both interfaces would leave two function hierarchies in use, so I'm not doing that.

The invoke signatures already take and return Object with the same arity, so the behaviour should stay the same. The constructor signature changes, so whoever builds FilterContentComposable with a Callback1 needs a look. A test should check that invoke still redraws with the captured showA, showB, title and onChange, and that it returns UnitValue.